When two camera scans run at once, the merged results come out wrong. Sometimes the merged list is reported twice, and sometimes it is never reported, because each scan's completion callback checks whether the other scan is finished and the timing can go either way. Merged results should be reported exactly once per scan, right after both scans have finished. Separately, once a scan is started with an empty or null profile list, scanning stays disabled for good. A later start with real profiles should turn scanning back on.

Right now each completion callback, the IPSV one and the BJ one, decides whether to merge and set SCAN_CAMERA_FINISHED by checking whether the other task is null or reports isFinished(). That check races. If both callbacks run near the same time, each may see the other as finished and both report the merge. Or the other task's isFinished() may not be true yet when its own callback is already running, so neither reports. The flag the check depends on belongs to the task object and is not tied to our callbacks at all.

I plan to track completion myself with two booleans, ipsv_done and bj_done, and a merged_reported latch, all changed inside one synchronized method. Each callback marks its own side done. It then treats the other side as done if that task is null, reports isFinished(), or already marked itself done. It reports only if the latch is not yet set, and it sets the latch when it does. Because the method is synchronized, the second callback always sees the first callback's mark, and only one caller can ever get true. I keep the isFinished() check as an extra way to pass, so that a task which finishes without calling back still leaves a path to reporting.

The flags need resetting when a new scan starts. In startScan with a non-empty list, I clear all three under the same lock and also set shouldScan back to true. The javadoc currently says shouldScan is never set back to true, so I update it to match. A test should finish both callbacks at the same moment from two threads and check that exactly one merged report happens. It should also run two scans in a row and check that each reports once. Finally, it should call startScan with an empty list and then a non-empty one, and check that getScanResults works again.